The result screen that appears after an export carries leftover clutter in its setup code. The title and file size go through throwaway local aliases of the views, the size label is built with step-by-step StringBuilder appends, and the click handler on the preview card fills a Bundle with the video path that nothing ever reads. This makes a short method hard to scan and suggests data is passed when it is not. The screen should look and act exactly as it does now, with the title, the "N MB"/"N KB" label and the opening behaviour for each extension unchanged, but the code should read plainly.

Right now the setup copies `this.titleView` into a local `textView` before setting the title. The title is `AppConfig.outputName`, or an empty string when that is null. The size label works the same way with a local `sizeText` and a StringBuilder that appends either `fileSizeKb / 1024` plus " MB" or `fileSizeKb` plus " KB". The MB branch is taken only when `fileSizeKb > 1024`, so a file of exactly 1024 KB still shows "1024 KB", as the existing comment says. In the card's `onClick`, both the video/gif branch and the audio branch create a `Bundle`, put the path under "key", and then never attach it to anything. The intent is built from the URI and the FileProvider mapping alone.

The plan is to call `setText` straight on the fields and build each label with string concatenation. For an int plus a string literal, concatenation gives the same text as the StringBuilder chain. `this.fileSizeKb / 1024 + " MB"` still does integer division first, because `/` binds tighter than `+`, so the rounding down the comment describes is unchanged. I'll drop the Bundle declaration and both allocations outright. Nothing reads them, and leaving them in implies the path travels with the intent when it doesn't. I considered pulling the size formatting into a shared helper, since the gallery screen formats sizes too, but that screen uses a different format ("Size : " prefix, no space before the unit, and a `< 1024.0f` float comparison). Merging them would change visible text, so each screen keeps its own formatting.

Edge cases I need to preserve are the null `outputName` fallback, the strict `>` boundary at 1024 KB, and the sets of extensions that open the viewer or the audio player, plus the do-nothing case for anything else. None of those conditions change. The `intent` local stays as it is.

The same kind of tidy-up goes into the sibling activities: inlining one-use locals around the ffmpeg command arrays, removing an unused `process.getOutputStream()` call and an unused flag in `onBackPressed`, and dropping a self-alias in the chmod task. None of these should change the commands or behaviour. A test should check that the size label reads "5 MB" for a 5,242,880-byte file and "1024 KB" for exactly 1,048,576 bytes, that a null output name gives an empty title, and that tapping the card still launches an ACTION_VIEW intent for .mp4 and .mp3 paths.